Two faults in the identity provider still need regression coverage. A logout request that gives a client_id but no address to return to currently fails with a server error. It should be refused cleanly as a bad request (400). Separately, a client registered with a token lifetime of thirty days (2592000 seconds) should receive access tokens that are valid when issued and expire exactly thirty days later. Those tokens should also still work for their service. Both behaviours need to stay fixed, so the integration suite should check them against a running server.

The integration test class already drives the running provider over HTTP. It has helpers for get, post, rest, registerClient, idOf, json and verified, plus an adminToken. Nothing in it yet covers the logout endpoint without a return address, and nothing covers a long token lifetime. Both are probably places where the server misbehaves. A missing redirect parameter likely ends up dereferenced and surfaces as a 500. A thirty-day lifetime in seconds may overflow or be mis-scaled when it is turned into milliseconds for the expiry claim. I will not assume where the server-side fault lives; the tests should pin down the outward behaviour.

For logout, I call /oauth/oidc/logout with only client_id=ctfweb and assert status 400, passing the body as the failure message so a stack trace shows up if the check fails. For the lifetime, registerClient does not seem to expose tokenLifetime. So I post the client JSON directly through rest, with tokenLifetime 2592000, the token grant type and the soap60 service, both looked up with idOf. I assert 201 on registration. Then I exchange adminToken for a soap60 token using the new client's id and secret.

The assertion that matters is exact: expiration minus issue time must equal 30L * 24 * 3600 * 1000 milliseconds. Using a long literal keeps the test itself from hitting the int overflow it is guarding against. An exact match also catches both an overflowed negative value and a seconds-versus-milliseconds mix-up. Finally I dump the token with aud=soap60 and check that it still carries sub scmadmin. That shows the token is valid now and not already expired.